Loading a pet's symptom list breaks when a symptom has no letter recorded in the database. Instead of getting the groups back, the caller gets nothing. The symptom without a letter should be grouped alongside the lettered ones, and its group should come first.

The `sort` helper in LocalPetStore takes the keys of the letter-keyed symptom map and calls `Arrays.sort` on them. The sorted keys only set the order in which the method visits them; the map it returns keeps its own insertion order. When a disease_symptom row has a NULL letter, the map gets a null key. `Arrays.sort` on objects with no comparator uses natural ordering, so comparing against null throws, and `getPetSymptom` never delivers its groups. I give the sort an explicit comparator instead. Filtering out the null key would silently drop real symptoms. The comparator puts null ahead of everything else and compares the other keys as Strings. Two nulls cannot occur in a map, but returning 0 keeps it consistent.

A test should insert a symptom with a NULL letter and a disease that points to it. It should check that three groups come back and that the null key holds that symptom. It also has to clean up afterwards, because the database file outlives the test.